The new TPMS menu flow does not work yet. NavActivity hosts the "all" menu and the common tire-pressure screen. Its fragments do not get their dependencies, and the menu's view model cannot be obtained, so the screen fails when it opens.

NavActivity, the menu fragment and the common tire-pressure fragment should be injectable the same way as the existing screens. The menu view model should also be resolvable through the usual Hilt view-model factory. This matters because this flow is the entry point to browsing vehicles, models and statistics.

The application's component classes list every entry point Hilt knows how to inject. Today ActivityC implements injector interfaces for ChooseVehicleSingleListActivity, PdfViewActivity, SearchActivity, WebViewActivity and others, but not for NavActivity. FragmentC covers ModelFragment, TirePressureAllOrCommonFragment and RepairDocumentationFragment, but not the two fragments the nav flow uses, TirePressureCommonFragment and TpmsMenuAllFragment. The view-model wiring names key and binds modules for TpmsOrOEModel and VehicleViewModel, plus a binds module for ActivityModel, but nothing for TpmsMenuAllModel.

Each of those screens carries @AndroidEntryPoint, and TpmsMenuAllModel takes an @Inject constructor. Without these entries the injector casts fail at runtime, and the view-model factory has no key for TpmsMenuAllModel. NavActivity has a second problem: it is annotated but still extends BaseActivity directly. It needs to extend Hilt_NavActivity with the same type arguments, NavBinding and ActivityModel, so that injection actually runs in onCreate.

I register these exactly the way the existing screens are registered. NavActivity_GeneratedInjector goes on ActivityC. TirePressureCommonFragment_GeneratedInjector and TpmsMenuAllFragment_GeneratedInjector go on FragmentC. TpmsMenuAllModel_HiltModules.KeyModule joins the retained-component module list, and its BindsModule joins the view-model component list. I could instead reach the dependencies through a hand-written entry point or build the view model manually. That would leave this flow inconsistent with every other screen and would bypass SavedStateHandle support. I keep the entries in the same alphabetical order the lists already follow, with the imports likewise sorted, so the lists stay easy to compare.

TpmsMenuAllModel itself also needs to compile against the current UI-state types. TreeUiState takes its children as list. ListUiState takes list and onItemClick. ItemUiState carries its payload as item. The tree, the statistics flow and both stateIn initial values have to use those names. Other places that build these UI states probably need the same look. The statistics emit into a MutableSharedFlow with no replay, and its comment warns that an emit with no collector is lost. I leave that behaviour as it is, but the fragment has to be collecting before taps arrive.

A test should launch NavActivity and confirm it starts without an injection error. It should check that TpmsMenuAllFragment and TirePressureCommonFragment attach with their injected fields set. It should obtain TpmsMenuAllModel through the Hilt view-model factory rather than constructing it. It is worth asserting that the initial tree state has an empty list and an empty title, and that statistics start as an empty list. Tapping a statistics item should then deliver that item to an active collector of the selected-statistics flow.